Saving tag edits for a song on the SD card asks the user to pick the card's folder every time. The folder access granted in the system picker is never kept, so the app cannot reuse it on later saves or after a restart. The tag editor's result handling also still goes through the app's own result wrapper, while the other screens are moving to the AndroidX Activity Result API. The grant from the folder picker should be kept for later saves. Every tag-editor result (text edits, folder picker, image pick, crop) should keep working as before.

Today EditorCallbacks handles every tag-editor result in one `onActivityResult(Object o)` that casts the argument to LaunchResult and reads its `resultCode` and `data` fields. `type` picks the branch. Case 2 applies an edited text and refreshes the save button. Case 3 only calls `fragment.startSave()` when the result is OK. Case 4 sends a picked image to ImageCropActivity through `saveLauncher`. The default branch takes the cropped bytes and bitmap and shows them. The class also implements FolderPickerLauncher through `openFolderPicker()`, which builds an intent from `sourcePath` using `getHostActivity()`.

The SD card problem sits in case 3. When the folder picker returns, the chosen tree URI is ignored, so its grant lapses and the user has to pick again. The fix is to take the URI from the result data and call `takePersistableUriPermission` with read and write flags before `startSave()` runs. If the data or its URI is null, I still start the save and only skip keeping the permission, so a result-OK path that does not come from the picker behaves as it does now.

Rather than patching the custom wrapper, I'm moving this class to `ActivityResultCallback<ActivityResult>`, as the lyrics, cut-list, themes and multi-type callbacks are doing. The handler then gets a typed ActivityResult and reads `getResultCode()` and `getData()`, with no unchecked cast. FolderPickerLauncher goes away. The folder-opening method becomes `runCleanup()` for the CacheCleaner interface the class already implements, matching how ListCutCallback triggers its action. `getHostActivity()` becomes `requireActivity()`, and context access uses `requireContext()`. These throw instead of passing on a null when the fragment is detached, which I think is the right failure for a result that arrives after the fragment is gone. The fragment field `originalArtwork` actually holds the newly cropped artwork, so I'm renaming it to `artworkBytes` so the name matches its use.

Other places have to follow. EditTagFragment must rename the field, expose `requireActivity`-based use, and probably register its launchers (including `saveLauncher`) through `registerForActivityResult` with these callbacks. Anything that called `openFolderPicker()` or passed LaunchResult objects needs updating. I still need to check whether FolderPickerLauncher and LaunchResult have other users before removing them. I also need to confirm that the folder picker intent built in `runCleanup()` asks for a tree the provider lets us persist. Otherwise the permission call could throw.

A test should confirm these behaviours. A case-3 OK result carrying a tree URI persists read and write permission and then starts the save. A cancelled case-3 result starts nothing. An OK case-3 result without data still saves. Case 4 with a URI launches the crop screen with the same extras as before. The default branch sets `artworkBytes` and `artworkChanged` and updates the save button. Non-OK or data-less results in cases 2, 4 and default leave the fragment untouched.